On a fast-video match, tapping the switch-camera button does nothing, because the activity treats the page as having no camera preview. Users in a call cannot flip between the front and back cameras. Tapping the button should flip the camera during the call.

Today FastVideoActivity's switchCamera() has an empty body. Its comment says the page shows no camera preview, so there is nothing to switch. That is wrong for matches on call version 1, where the video runs through AVChatManager. The control view's switch_camera button probably calls into this listener method, so the tap is silently dropped. I'll make switchCamera() call AVChatManager.getInstance().switchCamera() and import AVChatManager. The activity itself has no local preview view, but the SDK owns the capture device, so asking it to flip is enough.

Version 2 calls use NERtcEx rather than AVChat. I still need to check whether the control view routes camera actions by call_version, or whether this method should branch too. The test should click switch_camera on a version-1 match and assert that AVChatManager.isFrontCamera() flips. It should then check that a version-2 match still toggles video and mic through NERtc.